Inside the builders for the log events service and the server logging channel, the fields that hold nested builders are named as if they held the finished objects. So `logEventQueue.build()` and `logEventsService.setSendBatchSize(...)` are easy to misread, and in the channel builder the field shares its name with the channel's own `logEventsService`. The fields should say plainly that they hold builders. Behaviour must not change.

In `LogEventsService.Builder` the field `logEventQueue` is typed `LogEventQueue.Builder`. The copy constructor fills it from `origin.queue.newBuilder()`, and `build()` falls back to a fresh builder when it is null, sets the batch size, and then calls `build()` on it. `ServerLoggingChannel.Builder` has the same pattern with `logEventsService`, typed `LogEventsService.Builder`. Its constructor reads `origin.logEventsService.newBuilder()`, so one statement uses the same identifier for a builder on one side and a service on the other. The code works, but the names hide which object is which.

I'll rename the fields to `logEventQueueBuilder` and `logEventsServiceBuilder` and update every use in both files. I'll also keep the existing style: the null-coalescing ternary in one builder and the explicit null check in the other. The null defaults, the copy-constructor semantics and the chained setters stay exactly as they are. Both fields are private, so no other class in the package can reach them, and I need not search for references beyond these two files. Existing builder tests, including building from an origin, should pass unchanged. No new test is needed because behaviour is identical.